When BrushProgressFrame recomposes through its restart scope, the replay calls ProgressBarFrame instead of BrushProgressFrame. A brush-filled progress frame can then redraw as the wrong frame or get mismatched arguments. Each frame's restart should replay exactly the composable that registered it.

BrushProgressFrame ends its restart scope by setting updateScope to a TextContentWrapper built from its modifier, brush, shadowColor, edgesEnabled, content and changedFlags. TextContentWrapper's invoke forwards those stored fields, with the composer and y0.d_2.P(changedFlags | 1), to BattleUiKt.ProgressBarFrame. Any recomposition that goes through the scope therefore runs a different composable with the brush frame's arguments. The fix is to make the wrapper call BrushProgressFrame. The argument order and the flag handling stay the same: bit 0 is still forced, and that flag is still the only int forwarded. I also update the header comment so it names the right target.

The same mix-up affects the neighbouring wrappers. CardFrame now uses IconContentWrapper and ProgressBarFrame uses SurfaceContentWrapper. Those wrappers have to point at CardFrame and ProgressBarFrame, and the Kotlin file needs its JVM class name pinned to BattleUiKt so the BattleUiKt.* references resolve. The frames.*Restart imports go away. I should still check that the stored field order matches each composable's parameter order. A test should force recomposition of BrushProgressFrame and assert that BrushProgressFrame is re-entered with the same arguments and with bit 0 of the flags set.